On TC31 and TC34 converters, pressing a mode or speed key such as Heat sends a set temperature that is not the one on screen. The set temperature should stay what the user sees, sent as the shown degrees minus 9, after a key press or a reported state.

When a state comes in, `refresh` writes `curTem` and `setTem` into `currentTeText` and `settingTeText`. For TC31 and TC34 it also rescales the seek bar to the reported mode. It never updates `temperatureBytes`, though. Mode and speed keys probably build their command from that array, so the byte they send is stale and does not match the value on screen. The test case shows the expected result. The screen shows 24 in cooling, Heat is pressed, and the command should carry 24 - 9 = 0x0F with the new mode bits.

The fix is to set `temperatureBytes[1]` to `(byte)(setTem - 9)` right after the text fields are updated, and only when `m_type` is TC31 or TC34. Both ranges use the same minus 9 offset, so I don't need to branch on mode. I would rather not change each key handler, because the display is already the source of truth. Other subtypes keep their current behaviour. The test should check that Heat sends 0F, that reopening still shows 24, and that dragging the heating bar to its end sends 0x15. I'll also update the javadoc to say it rebuilds the temperature bits.